Two Robolectric tests, the WeChat pay-result test in VipPayTest and the WeChat login test in LoginTest, each build the same intent by hand to imitate WeChat handing a response back to an entry activity. The identical block of bundle extras is copy-pasted in both places. Test authors should be able to get that intent from the shared test host by passing only the response, so the tests read more simply and any future fix to the extras happens in one place.

Today both tests create a BaseResp subclass (PayResp in one, SendAuth.Resp in the other) and then fill a Bundle the same way. They call resp.toBundle, add the token key, message content, SDK version, app package and checksum extras, and wrap the result in Intent().putExtras(...) before handing it to Robolectric.buildActivity. The only thing that differs between the two tests is the resp object. AppHost is already the shared object the tests use for this kind of setup, with helpers such as the one that brings up the last started activity. So I'll give it a function that takes a BaseResp and returns the finished Intent, and I'll copy the extras across exactly as they are, without touching any value.

AppHost needs imports for Intent, Bundle and BaseResp. In the two test files, the Bundle imports and the VipPayTest Intent import become unused and can go. LoginTest still uses Intent elsewhere, so that import stays. The call sites turn into single lines. The existing assertions still hold: the entry activity finishes, the pay event arrives with type -1 and channel "wechat", and the login toast appears. Those assertions are what protect this refactor, so both tests should pass unchanged.